Toast calls in the UI handlers and listeners go through `CommonUtils2` while the rest of the code uses `CommonUtils`. Having two helper classes for the same job is confusing. Every call site should use `CommonUtils.showToast`, and the user-visible toast messages must not change.

In `EveryoneNotesReplyHandler`, `handleMessage` shows the "回复成功" toast on code 1 through `CommonUtils2.showToast`. On -2 it passes `msg.obj.toString()` to the same method. The same pattern runs through many small package-level handlers and dialog listeners in the ui package, such as `EveryoneNotesLoadHandler`, `GenderHandler`, `TitleHandler` and `CollectCancelListener`. I want one toast helper, so I am repointing the import and each call to `CommonUtils.showToast` with the same (Context, String) arguments. I am not adding a forwarding shim, because that would keep both names alive.

This only works if `CommonUtils` has a `showToast` with a matching signature. I still need to confirm that, and that it behaves the same way. The other branches stay as they are: `AppException.showError` and the comment about ignoring unlisted codes. I will search for every remaining reference to `CommonUtils2` before deciding whether the class can go. A test should check that each result code still produces the same toast text.